The Kotlin compiler warns about redundant null-safety operators in the ad-loading code, such as needless safe calls on a callback that cannot be null. These warnings bury real ones and make readers think the value might be null. Remove them without changing behaviour.

In `InterstitialAdLoader`, the `FullScreenContentCallback` forwards dismiss, failed-to-show and showed events to `callback` through `?.`. The compiler flags these as unnecessary safe calls, so `callback` is probably declared non-null where it is captured. In that case the `?.` never skips anything, and it only suggests a null case that cannot happen. I will change them to plain `.` calls. I will not make `callback` nullable to match the operator, because that would loosen the contract for every caller just to silence a warning. If the declaration turns out to be nullable after all, the plain calls will not compile, and that is worth checking first.

The same cleanup belongs in related files. In `NativeAdWrapper`, the empty `.also {}` on `ad` goes. In `ForwardingCallback`, the `!!` on `bundle` inside the else branch goes, since the null check already smart-casts it. Nothing should behave differently. A test only needs to confirm that `onAdDismissed`, `onAdFailedToShow` and `onAdShowed` still reach the callback, and that `interstitialAd` is still cleared after showing.